The comments in the generated Realm proxy classes name fields and methods that do not exist in the code next to them. They say things like proxyState.f, proxyState.e.c(), proxyState.a(value) and c_4, but the code uses acceptDefaultValue, realm.checkIfValid(), checkValidObject and canonicalPath. Anyone reading a setter or the copy path has to guess what each comment means. The comments should use the real identifiers so they match the code again.

In ZallaTroPermsRealmProxy, the show setter checks proxyState.underConstruction and then proxyState.acceptDefaultValue, and it calls proxyState.realm.checkIfValid() before touching the row. The labels link setter calls proxyState.checkValidObject(value). The copy path returns the object unchanged when configuration.canonicalPath matches the target realm's path. The comments around this code describe the right behaviour but use short opaque names: proxyState.f, proxyState.e.c(), proxyState.a(value) and c_4. Those names match nothing in the class. The fix is to put the real identifiers into these comments and leave the wording and meaning alone. Only comments change, so runtime behaviour stays the same.

The same naming problem runs through the other proxy classes, with c.b, c.f, c.e, c.g and c_4 used for underConstruction, acceptDefaultValue, realm, excludeFields and canonicalPath. I'll make the matching comment edits there so the vocabulary is the same everywhere. I'll take each replacement from the statement directly below the comment, which avoids guessing a mapping. Some leftovers need a separate look. One example is the "whose b differs" phrasing in a LabelPermsRealmProxy javadoc, where threadId is probably meant. Another is a mention of a context d flag and f() in NameIdModelRealmProxy that I can't map with confidence. No test is needed because only comments change. A compile and a text search for stray c_4 or proxyState.f references are enough to confirm it.